The dashboard screen and the home fragment work, but their code has built up small oddities that make them harder to read and easy to misread. Examples include a fragment built only so a factory method can be called on it, an unused fragment created before a search, a calendar call whose result is thrown away, redundant string conversions and empty-string concatenations, and a phone-number check that returns the same value either way. I want these tidied so the code states what it does, with no change in behaviour. The date strings, the search and the fragment navigation must work exactly as they do now.

All of this is cleanup, so my main constraint is that nothing observable changes. The dashboard builds its date strings, search arguments and fragments through several roundabout forms. Each one works, but a reader has to stop and work out that it does nothing extra. I'll go through them and make sure each simpler form gives the same result.

The biggest item is `HomeFragment.newInstance`. It is an instance method, so the activity writes `new HomeFragment().newInstance(this)`. That builds one fragment through the no-arg constructor, then builds the real one with the context and throws the first away. I'll make `newInstance` static in `HomeFragment` and call it as `HomeFragment.newInstance(this)` in both places: the initial display and the reset that pops the back stack. Leaving the method as it is would keep the throwaway allocation. It would also suggest that the temporary fragment matters. Any other callers still need a look. A static method called through an instance still compiles, so nothing should break, but those callers should be tidied too. The bare `new BusListFragment();` before `replaceFragment` is the same problem in purer form: it is a statement with no use. The real fragment comes from `BusListFragment.newInstance`.

Next are the date strings. In `setCurrentDate`, `month` and `day` are already strings, since they are concatenated elsewhere, so `String.valueOf` around them does nothing. One difference exists: `String.valueOf` turns a null into "null", while `concat(null)` throws. Both values are probably always assigned earlier in that method, but I'll confirm that. The `+ "" +` in the `mDate` assembly adds nothing either. In `onDateSet`, `myCalendar.getDisplayName(MONTH, SHORT, Locale.US)` is evaluated and then dropped. It may make the calendar compute its fields, but the `set` calls that follow make it recompute anyway, so removing it shouldn't alter the year, month or day the calendar holds. The `java.util.Calendar` qualifications can use the simple name, because the field's declared type is already the unqualified `Calendar`.

I'll fold `getLocationID` down to returning "" directly after the loop instead of through a `locID` that never changes. In `HomeFragment.setData`, the phone ternary returns "" when the stored value is empty and the value otherwise, which always comes to the stored value. Its own comment says so, so passing the value straight to `setText` is equivalent, and the comment can go. The comments above `displayFragment` and `replaceFragment` say "Main Activity", which tells a reader nothing. I'll reword them to describe the actual difference: one adds a fragment over the current one, the other replaces it.

I'm deliberately leaving the structure alone. I won't merge the two fragment helpers, change how `mDay` is trimmed to three letters, or touch the US-locale weekday naming. Those carry behaviour the server depends on, and this is not the place to revisit them.

A test should pin down the outputs that these forms feed. Opening the dashboard shows the home fragment, and so does resetting it. Picking a date gives the same `textDate` label and the same `mDate` in year-month-day form. `mDay` still ends up as the three-letter English name. An unknown city in `getLocationID` still yields an empty string. A stored phone number, empty or not, shows exactly as stored.